Analytics code across the app, including the printer event-property builder, builds its property maps through a helper class with an unclear, meaningless name whose behaviour is hard to see from the call sites. Anyone reading `buildEventProperties` has to guess whether it copies the incoming map, which map type it builds, and whether key order and overwrite rules hold. The map handling should read plainly with well-known library functions, and the event properties should come out exactly as they do now, with the same keys, values, overwrite behaviour and ordering.

Right now `buildEventProperties` throws on a null map. Otherwise it copies the incoming map with `b.q`, builds the printer block and the status block as maps from `Pair` arrays with `b.j`, and `putAll`s each into the copy. Printer keys overwrite same-named keys from the caller, and the status keys carry a prefix such as "status port" so they don't collide with "printer port". The behaviour is sound. What hurts is readability: `h.i.a.b.e.f.b` says nothing about what `q` or `j` return, so I can't tell from here whether the caller's map is left untouched or which map type comes back.

From how they are used, `q` probably makes a mutable copy and `j` builds a map from pairs. Kotlin's standard library already has both in `MapsKt`: `toMutableMap` and `linkedMapOf`. I'll call those directly instead of wrapping them in another local helper, because they are familiar, their contract is documented, and `linkedMapOf` guarantees insertion order. That gives analytics payloads a predictable key order. I'm fairly sure the old helper also kept order, but I should confirm it before relying on that.

The same helper is used in the analytics manager, the printer view model, the failure loggers, the PDF fragment and the payment view fragment. Those calls need the same treatment in the same pass, so that no caller still depends on the helper's single-pair, merge and list-to-map forms. The list-of-pairs case in the analytics manager has no direct match that I'm confident about, so it gets a clearly named project utility. Values such as the model name, port or failure message can be null. `linkedMapOf` and `putAll` accept null values, so nothing new breaks there.

Tests should pin several things. A null map still throws. The caller's map is not mutated. A caller key equal to a printer key ends up with the printer's value. Status entries sit alongside printer entries under their prefixed keys. "charging" is "true" or "false" and battery level is text. With neither a printer nor a status, the result equals the input, in insertion order.